The native event dispatcher handles the "HWCodeRet" and "HWLoginRet" callbacks in two separate branches that forward to the same Lua event and differ only in their log text. The duplication should go, with the same behaviour and log lines that still name the event received.

Right now the dispatcher walks a chain of strEventName.equals checks. The "HWCodeRet" branch and the "HWLoginRet" branch each log a fixed string and then call NativeLuaBridge.CallNativeEventListener with EVENT_HWCODE_RET and mapParam. So both events already reach Lua through the same constant, and the only difference between the branches is the hard-coded name in the log message. Keeping two copies means a later edit to one branch can easily miss the other.

I'll fold them into one condition that ORs the two equals checks and builds the log message from strEventName. That gives exactly the old text for each event, "回调------HWCodeRet" or "回调------HWLoginRet". I am not giving HWLoginRet its own event constant. That would change what Lua receives and would need matching changes on the script side, which this cleanup shouldn't touch. Nothing else in the else-if chain has to change. A test should send each of the two event names and check that EVENT_HWCODE_RET is dispatched with the original mapParam. It should also check that "HWPayRet" and the other events still route as they did before.